The damage step of the service job is only half covered by its test. Today the test steps past the interior tab without adding anything, adds one damage on the technical tab, and checks that one technical damage is queued. Nothing checks the interior path, where the pictogram has to be marked before the details form appears. Nothing checks that the summary lists each damage under the header of its kind, or that several damages from different tabs are all sent. The test should add one damage on each tab, check the summary's grouping and order, and expect both requests to be queued.

Right now the test waits for the catalogue metadata and then loops over the interior and technical tabs. On each one it presses "next" and waits for the tab title. Only after the loop does it look up the floating add button: the clickable Button node with no text and the lowest bottom edge. It then fills part of car, damage type and severity with Engine, Noise and Severe, saves, and pulls one queued request through `queued { it.damageRequests }`, expecting vehicle 1003, section TECHNICAL and severity 5168. So one kind of damage is tested, and nothing proves that the summary or the queue can handle more than one entry.

My plan is to add a damage on every tab rather than write a second test. I'll turn the tab list into a map from each tab's string to the three catalogue labels it uses: Headliner, Stain, Minor for interior and Engine, Noise, Severe for technical. The add-button lookup, the three `choose` calls, the save click and the wait for `NewDamageDataFragment` to close then move inside the loop. The button has to be looked up again on each tab anyway, because the semantics tree changes when the tab changes. Keeping everything in one flow also means the summary reflects a real session that holds two damages.

The interior tab does not go straight to the form. Its add button opens `PictogramAddMarkFragment`, and a mark has to be placed before "add details" leads on. I'll dispatch an ACTION_DOWN MotionEvent to the fragment's `R.id.image` at a quarter of its width and half its height, which is a point that is probably on the car drawing. Then I'll click `R.id.add_details`. I expect a down event alone to place the mark. If it turns out the view needs a full gesture, I'll add an ACTION_UP. Building the event needs `SystemClock` and `MotionEvent` imports.

For the summary, I don't want to rely on single `hasText` lookups, because they cannot show order. I'll gather every node that has `SemanticsProperties.Text` in the unmerged tree, join each node's text, and keep only the strings I expect. The result must equal, in order, the interior header, "Headliner, Stain, Minor", the technical header, then "Engine, Noise, Severe". That shows each damage sits under its own kind. The headers are drawn in capitals, so I'll compare against `str(...).uppercase()` and not the raw resource text. Before reading the texts I'll wait for the last entry to appear, so the list has finished composing. This needs the `SemanticsMatcher` import.

After saving, `queued` probably takes only one request, which no longer fits. I'll poll `queue().damageRequests` until it holds two, then map each request to its vehicle id, section and severity id. The expected result is 1003/INTERNAL/5154 followed by 1003/TECHNICAL/5168. The interior section value being INTERNAL, and 5154 being the Minor severity of Headliner/Stain, are assumptions I still have to confirm against the seed catalogue and the section enum.

The test should fix several things. Both tabs can each add a damage. The interior pictogram has to be marked before its details form. The summary groups damages under capitalised kind headers in tab order. Both requests reach the queue in that order with the right section and severity.